The debug menu screen pads its screen-size and UTM text through a padding call on an unclearly named layout class, `b0.i`, imported from the foundation layout package. That is hard to read and out of step with the screens being moved to the project's shared padding helper in its compose library. The debug menu should use that shared helper too, with identical rendering.

Right now `DebugMenuActivity` builds its info line from `configuration.screenWidthDp`, `screenHeightDp` and `UtmManager.getInstance().getUtmParams()`. It passes `TextComposable.text` a modifier made by `b0.i(Modifier.Companion, c42.g(16))`, which is padding of 16 on all sides. Nobody reading the file can tell what `b0.i` does without following it. The login, shopping-list and edit-order screens are getting the same treatment: their padding calls go through the shared `padding` helper in the `dc_compose` library, and the login and edit-order imports move to `PaddingKt`. So I route this call through that helper as well, with the same arguments. I also replace the `b0` import with `PaddingKt` and import the helper. I keep the single-argument form here because the call pads all sides equally. The `padding$default` variant only fits call sites that leave some arguments out.

Nothing else in the call changes. The string, including the literal " + " that the comment says is intentional, stays as it is. So do the 48 changed-flags value, the 131068 defaults mask and the `c42.g(16)` size argument. A check should confirm the debug text still renders with 16 padding on every side and the exact same text.